The external player installers still fetch their APKs over plain http. That covers the VLC player, the Fácil player and MX Player. The downloads should use https so the packages arrive over an encrypted connection, which is what users and the platform expect. The test that checks the enqueued download requests should expect the https addresses so it keeps matching real behaviour.

AplicativosExternos builds its download requests from the VLC_URL, FACIL_URL and MX_URL strings, and all three start with http. VLC_URL has a %s placeholder that is probably filled with the device ABI, since the test expects vlc-arm64-v8a. I'm switching those three constants to the https scheme and leaving hosts and paths as they are. That is the smallest change. Rewriting the scheme at request time would leave the constants saying one thing while the code sends another.

ExtrasTest asserts the exact URI of each DownloadManager request it captures through the shadow. The first is the VLC request at index 0 and the second is the Fácil request at index 1. Once the constants change, those two assertions fail unless they expect https, so I update them to the new addresses. The titles, the status handling and the "no installer after a failed download" check stay the same. The test doesn't assert anything about MX_URL, so that change has no test coverage here. It's probably worth checking whether another test covers MX Player, and whether any other code in the project still has the http addresses hardcoded.